YssEWServer carries noise that makes the request-handling code harder to read and triggers compiler and IDE warnings. There is a fully qualified cast where a simple class name would do, casts that do nothing, and a pointless self-assignment of a stack trace in the error handler. The code should be tidied while behaving exactly the same.

In the request handler, the session attribute "yss_public_environment_warnplugin" is cast using the full name com.brabelor.core.func.YssPub, though the short name YssPub is probably already imported, because createPub returns it into the same variable. The optModel null check casts hm.get(...) to String before comparing it with null. A cast never changes whether a value is null, so I can drop it and keep the cast only where the value is passed to YssMapAssocia.get. The lookup that assigns ya casts to YssAssocia. That is redundant only if YssMapAssocia.get already returns YssAssocia, for example through a typed map, and I need to check that before removing it. In the catch block, ye.setStackTrace(ye.getStackTrace()) writes back the trace it just read and has no effect.

None of this should change behaviour. The printStackTrace call, the A401 error header and the buffer reset all stay in the error path. Nothing else needs to change. The checks are that the class compiles, and that a normal request and a failing one still answer exactly as before, including the A401 header on error.